The image save-options type in the layout package is named `dZ`, and the PDF save-options type is named `ff`. Neither name says what the type is. Renderers and converters that build PNG or JPEG output use these types, so the code is hard to read and maintain. The types should get descriptive names.

In OutlookHtmlRenderer, the page-to-image path builds its save options with `new dZ(104)`, sets the JPEG quality from `options.getQuality() & 0xff`, and passes the object to `document.a`. The type name `dZ` is unclear and says nothing about the object being image save options. The same type shows up in MailStorageRenderer, TextPageRenderer, and the Word, HTML and stream PNG converters, always with format codes such as 101 or 104. `ff` plays the same role for PDF output. Renaming the types to WordsImageSaveOptions and WordsPdfSaveOptions makes every call site explain itself.

The job is a pure rename, so in this file only the import and the local variable's declared type change. The constructor argument, the quality masking and the save call stay exactly as they are. Every other importer of `dZ` or `ff` has to be updated together, or the build breaks. I still need to check for reflective or string-based references. The other short names, such as `a` and `es`, stay untouched this time. A test only needs to confirm that JPEG rendering produces the same output as before.